In the `WriteECReport` interface, `simpleAppendData` and `appendData` take an integer parameter called `rowHeight`. The value is really a number of rows to append, not a height. The misleading name confuses anyone implementing or calling these methods, so the parameter should be named for what it means.

The `WriteECReport` interface declares `simpleAppendData(ColumnRow, boolean, int rowHeight, boolean)` and `appendData(ColumnRow, boolean, int rowHeight)`. Both return `AppendRowData`. By the method names and return type, the int is the number of rows to append. Calling it `rowHeight` suggests a pixel or unit height, which is probably what misleads implementers and callers. I rename it to `rowCount` in both declarations. I leave the types and order alone so the signatures stay binary- and source-compatible.

Java parameter names in an interface don't bind implementations, so nothing else is forced to change. Implementing classes still need a look, though. Their own parameter names and any javadoc that says "height" should be aligned so the misnaming doesn't survive there. No behaviour changes, so there is nothing new for a test to pin down. Existing append tests should still pass, and compiling confirms no call site breaks.